Every server-host test ends by checking that the accumulated host output contains no "Exception". Each test repeats that check in its own words, and some give no failure message, so a failing run shows nothing of the log. The check should be shared, uniform, and show the output when it fails.

Today each test class ends with its own assertFalse on h.all().contains("Exception"). Some calls, as in AdminKitsTest, SignsTest and ChatTest, pass no message, so a failure only reports "expected false". Others, such as JoinTest and ModePlay.stop, pass h.all() as the message. The same intent is written two ways. I want a single static helper on Host, next to the existing has, that every test calls with the host. That gives one definition of a clean run and one failure report.

In AdminKitsTest I replace both trailing checks with clean(h), swap the static import of assertFalse for Host.clean, and keep assertTrue, which is still used. Classes that still use assertFalse elsewhere, such as AdminNextGameTest, keep that import. The helper should fail when the output contains "Exception" and carry the full output in its message. Existing tests already cover that check, so I don't need a new one.